Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to say "0 is View.VISIBLE". I want these calls to read by name so intent is obvious at a glance.

In LabelDetailsActivity, the detected-outcomes information banner (shown when abProps flag 15591 is on) and labelCountView are both revealed with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the literal hides the meaning. The same pattern runs through IndexedRunnable, LayoutListener, StickerCropDelegate and others, with 4 and 8 standing for INVISIBLE and GONE. I'm swapping each literal argument for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I'm not adding helper wrappers like show() or hide(), because the framework constants already say everything and keep the calls familiar.

The values are identical, so behaviour doesn't change. A regression check only needs to confirm that the banner and count still appear. I need to make sure View is imported in each touched file. Comments that now just restate the constant, such as "0 is View.VISIBLE", can probably be trimmed later. The ternary in StickerCropDelegate that still uses 4 and 0 is worth revisiting too.